The player classes compare and set playState and audioState using bare integers such as 0, 1, 3, 4, 5 and 6. Reading a transition like "if 6 then 3" means remembering what each number stands for. The state values should be spelled out by name in FastCloudNewPlayer and the other players, so the pause, resume and finish handling reads clearly. Behaviour should stay exactly as it is.

In FastCloudNewPlayer, startTimeRange sets playState to 1 and reports it through onProgress. handleEvent then works with more raw numbers. Z_PAUSE_PLAY_OK turns 5 into 4. Z_RESUME_PLAY_OK turns 6 into 3. Z_RESUME_PLAY_FAILED turns 6 back into 4. Z_PLAY_FINISH zeroes both playState and audioState. The same literals are repeated in LocalPlayer, FastCloudPlayer, AlertPlayer and DevicePlayer, where states 2 and 3 also gate starting, talking and switching streams. The problem is only readability. Any name has to map to exactly the integer it replaces. The callbacks also pass playState out as a number, so the values must not change. I will use named constants, probably declared in VideoPlayer or a shared base so every subclass sees them: IDLE_PLAY, START_PLAY, STOP_PLAY, BUFFER_PLAY, PAUSE_PLAY, PAUSING_PLAY and RESUME_PLAY, plus AUDIO_CLOSED for audio. I am not using an enum, because the field stays an int and callers receive it through onProgress.

The numbers that are callback action codes, such as onProgress(1, …), onComplete(3/4, …) and onMessage(2, …), are a separate set of meanings. I leave them as literals for now, and I must not mistake them for states. DevicePlayer's talkState comparisons against 3 are also a different state, so they stay as they are. Existing tests should pass unchanged. A useful check is that each constant equals its old literal. A second is that after Z_PLAY_FINISH both states read 0. A third is that pause and resume still move 5→4, 6→3 and 6→4 on failure.